The diary feed card mappers (toHeader, toModel, toFriendHeader) no longer line up with the types they read from and call into. The card's child, image, diary and user fields now go by different names. AgeTextFormatter takes differently named arguments. ResourceStringProvider is meant to be used as an instance rather than through a static-style helper. The feed screens rely on these mappers, so they need to compile again and produce the same headers, models, age texts and placeholder names as before. No visible change should come from this work.

The three extension functions on DiaryFeedCard all start from this.child.child to reach the child union. From there they branch on onChild, onStarchild and onUnborn. They then build names, age texts and image lists from the card's fields. Several of those field names have probably been renamed where the card type is defined. The nested child selection now appears as myChild. Each image exposes id instead of imageId. The card itself has id instead of diaryId, and the user has id instead of userId. The mappers still use the old accessors, so they fail to build.

The formatter calls have the same problem. formatAgeAt is called with birthDate and atDate, and formatPregnancyWeeksAt with dueDate and atDate. formatBetween and formatBetweenPlural get birthDate and atDate too. The formatter's parameters now seem to be birth and date for the "at" functions, and from, dueDate and to for the "between" functions. dueDate keeps its name everywhere. I want named arguments here, not positional ones. Two dates plus a due date are easy to swap, and the names make the order visible at each call site. For the child branches from goes with dateOfBirth, and for the starchild branches it goes with dateOfBirthStarchild. In every case to and date get atDate, which is the card's dateAt.

The string lookups currently go through ResourceStringProvider.getString(resourceProvider, id). I can call resourceProvider.getString(id) on the instance instead. It is shorter, and it puts the lookup where a test double can supply it directly. It is also probably the form the provider now exposes. The fallback logic stays the same. A starchild without a name falls back to starchild_name_default, and an unborn child gets child_unborn_default. In toFriendHeader, van_your_starchild is capitalised with Locale.ROOT only when starchildName is null. van_your_child and van_your_unborn are used as they are. The fallback avatar URL for a user without an avatar also stays.

The edge cases I must keep are the null paths. Images are mapped with it?.id because the lists can hold null entries. When none of the union branches match, the name falls back to an empty string and the insertion falls back to null. None of these branches need new logic. The work is renaming accessors and arguments while keeping each branch's conditions as they are.

Outside this file, fetchFeedSuspend builds ProfileFeedItem.CardItem from toModel and toHeader. That call site changes too. It builds the model once and passes it into both card slots, and it stops importing toHeader. I still need to look at the readers of CardItem. They must accept a BraveVanModel in the second slot, and losing the header there must not drop the name or age line on the profile feed. Any other callers of the old formatter parameter names or of the static getString helper also need a search.

For tests, I want toHeader and toFriendHeader pinned down for each branch: a born child with and without a birth date, a named and an unnamed starchild, and an unborn child. The checks should cover the resolved string resource, the capitalisation, and that from and to reach the formatter in the right order. A toModel test should check that the image ids end up as parentId, that null images survive, and that the card id is carried into the model. A stub formatter that records its arguments would catch a swapped from and to.